The per-frame update hook on the base screen class is named `act2`. The name is unclear and does not match the stage's own `act(delta)` method. Subclass authors who override the hook have to guess what it means. It should be named `act` so that overriding it reads naturally.

Right now `render` sets the input processor and then calls `act2(delta)` before it clears and draws the frame. By default `act2` only advances `stage`. The javadoc on it says subclasses override it to change the per-frame update. So the name is part of the API that subclasses depend on, and the "2" suffix carries no meaning. I'm renaming it to `act` so it matches `Stage.act`. I'm renaming rather than adding an `act` that delegates to `act2`, because keeping both would leave two hooks with unclear precedence.

The call in `render` has to change along with the declaration. Every subclass that overrides `act2` also has to be renamed, probably along with any `super.act2` calls. If one that lacks `@Override` is missed, it compiles without error but never gets called. That makes `@Override` annotations worth checking. A test should confirm that an overridden `act` is called once per `render` with the same delta, before the clear.